The web service classes in the communication layer report results with bare numbers: event types such as 4, 13 or 30, and status codes such as 501, 502, 1401 or 3002. In the exam papers list service, for example, nothing but a comment explains what 501 and 502 mean. Everyone who reads or changes these services has to guess, and a code that differs between sender and receiver goes unnoticed. I want every code named in one shared place, with the values unchanged.

Right now `Get_Exam_Papers.parseResponse` sends the literal 501 to the sender when the response is null, and again when parsing throws. When `response.getMessage()` equals 502 it forwards 502 and returns without touching the list. `getEventType()` returns the literal 4. The sibling services follow the same pattern. `Add_Paper_History` uses 1401 and 13, `Update_User_Profile` uses 1201 and 11, `ForgetPassword` uses 3002 and 30, and so on. The problem is readability and drift rather than behaviour. I could add private constants to each service, but whoever receives the callback also has to interpret these numbers. So I'll put them in two shared holders in the Communication package: `EventTypes` for the event ids and `Messages` for the status codes. Each service then refers to names such as `EventTypes.EVENT_GET_EXAM_QP_LIST` and `Messages.MESSAGE_GET_EXAM_PAPERS_LIST_FAILED`.

The key constraint is that each constant keeps its old value exactly. Failed must be 501, no data 502, and the event id 4. The comparison against the server status must still read `status ==` against the no-data value, or the early return changes. I'll keep the existing comments, since they still describe the codes. The `IResponseSender` implementations probably still compare against raw numbers and need a look, along with the other services not yet converted. A test should check three things, each with event type 4 and success false. A null response produces 501. A server status of 502 produces 502 and leaves the list as it was. An exception during parsing produces 501.